Voucher codes can't be exercised against the same cart the tests use for adding products and computing shipping. Applying a voucher runs through a separate repository, so there's no end-to-end check that an empty cart is refused, that an unknown code surfaces the server's own message, and that a valid code reduces the order total. We want vouchers working on that shared cart, with that behaviour covered.

Today AddVoucherFlow takes a CartRepository2, while the add-to-cart tests build everything around the ShippingConfigHolder they get from Koin. That holder is what they call add on, and it exposes repository.getCurrentOrder. Because of the split, a voucher can't be applied to the order the test has just filled. I'll switch the flow's constructor to take ShippingConfigHolder so it works on the same cart state. The flow's body, and whatever inside it leans on the old repository's API, still needs a look. Any other callers of AddVoucherFlow probably have to pass the holder too. I'd rather change the dependency than add an adapter between the two types, since the test module already wires the holder and one source of cart truth is simpler.

The test should pin down three things. First, an empty cart gives a Result.Error whose message is "Your cart is empty". After adding product 1002, the code "NOPE" gives an error carrying the server's text, "This voucher code is not valid". Then "WELCOME10" succeeds with a VoucherResponse whose order reports a reduction of €45 and a total of €420. Checking the exact messages matters, because the point is that the server's wording reaches the caller rather than a generic failure. Each call collects with single(), so the flow has to emit exactly one result.